When downloading the debug app, the result can end up wrong if the download takes longer than the wait window. If the wait simply runs out, nothing marks the result as a timeout, so the caller gets whatever defaults the result object had. A late success or error callback can also still change the result after the caller has moved on and read it. I want a timeout to always produce the ZCache timeout error, and I want any late callback to be ignored.

Right now `onSuccess` and `onException` write into `result` and count down the latch. The calling thread waits on `countDownLatch.await(10, TimeUnit.SECONDS)`, but it only fills in the `ZCACHE_TIMEOUT_ERROR` code and message inside the `InterruptedException` catch. The boolean that `await` returns is ignored, so when the wait runs out normally, `result` keeps its defaults. The callback can also fire later, from its own thread, and overwrite `success`, `data` or `errorCode` while the caller is already reading `result.data` for the trace log and returning. There is no ordering between the two threads, so a caller could even see a mix of fields from both outcomes.

I'll treat the latch count as a "decided" flag and do every check-then-write under `synchronized (result)`. Each callback returns early if the count is already zero. After the wait, whether it ended by interrupt or by running out, the caller takes the lock. If the count is still above zero, it counts down and writes the timeout error, which shuts out any later callback. A volatile field or an atomic boolean alone would not be enough, because several fields have to change together with the decision. The failure trace log in `onException` can stay outside the lock. Tests should cover these cases: a callback that never fires gives the timeout error; a callback that fires after the timeout leaves that error alone; a success within the window gives `success` true and the file path; and if both callbacks fire, only the first one counts.